The request-beauties view model's scroll flags are reached through getter-style calls, while other view models in the app are moving to a different accessor style. The home fragment should read and reset these flags through the view model's current API so the screen still builds and behaves as before.

The home fragment resets the scroll state in onCreateView by setting `isScroll()` to false and `isScrollTop()` to true, so the floating button starts hidden and the request button starts shown. In subscribeObserver it observes both with viewLifecycleOwner to toggle `fabRequestHome` and `btnRequest`. The view model is being reshaped to expose these LiveData objects as properties rather than functions, so every call site has to switch to plain property access. Otherwise the fragment no longer compiles.

Behaviour should not change. The same objects get written and observed, the reset still runs on every view creation, and observers keep the view lifecycle. The filter fragments are moving `isRefreshBtnClick` and `goodsFilter` the same way, while `profile` goes the other direction to `getProfile()`. I will follow whatever shape each view model now has rather than forcing one style everywhere. Other users of `isScroll`, such as the scroll listener setting it, probably need the same update. A check only needs to confirm that the initial visibility and the toggling on scroll stay as they were.